The friends UI tests carry their own copies of steps that other screen tests also need. Each one has its own way to sign in and open the contacts tab, to open the add-friend hub, to type into a field, to tap a list row, to make two users friends, to confirm a dialog, to plant a QR picture in the gallery and scan it, and to read a conversation's messages. The group and transfer tests have near-identical versions, so a fix to one copy does not reach the others. These steps should be shared across every screen test, and each test should keep checking exactly what it checks now.

Right now FriendsTest has a private contacts(user) that clears the token through DataManager, logs in, starts the app and clicks "通讯录". It also has a private tap(activity, text) that waits for the text and climbs parents until it finds a clickable view, a private befriend(a, b) that sends requests both ways, and a findGrid that walks the view tree for the photo picker's GridView. The QR scan test does it all inline. It writes a PNG into the public Pictures folder, grants CAMERA, opens QRReaderActivity, chooses "从相册选择二维码", picks the first grid item in PhotoPickerActivity, passes results back twice, and then polls for the next started activity. Text entry is done by casting to EditText and calling setText. Dialogs are confirmed by casting ShadowDialog's latest dialog to MaterialDialog and pressing POSITIVE. Messages are read through RongIM.getInstance().getMessages.

GroupTest already calls tap(waitForText(...)) and befriend. GroupTest uses zxing and the gallery as well, and TransferTest uses zxing. So the same helpers are copied across files, and they drift apart. The clean fix is to move them all into the shared base class, AppTest, as protected methods: openContacts, openAddFriend, type, tap(View), befriend, confirm, savePicture, scanPicture, nextAfterServer and messages. AppTest already holds login, startApp, next and waitFor, so the new helpers belong there too. Its imports grow to cover zxing, the image picker, MaterialDialog and ShadowDialog.

I want tap to take a View and not a string. Then a caller can get the view any way it likes, and it composes with waitForText, which is how GroupTest already uses it. I split the scan flow in two. savePicture(name, bitmap) writes the file, and scanPicture(hub) drives the reader and picker. One test can then plant a card and another can plant a payment code. I fold the wait for a started activity followed by next into nextAfterServer, because the scan result only launches its screen once the server answers. I also replace the inline dispatcher check in destroyScreens with a waitForRequests helper, so that other code can wait for pending requests too.

There are some edge cases. openContacts has to keep clearing the token before it logs in. aRefusedRequestReadsSoOnBothSides and aRequestSentIsAcceptedAndBothAreFriends switch users inside one test and depend on that. type should probably keep the plain setText behaviour so no keystroke listeners start to fire differently. scanPicture has to grant the camera permission itself, or QRReaderActivity may refuse to start. findGrid should return the first GridView it finds, as it does now, and it still picks position 0, so only one picture should sit in Pictures per test. confirm has to press the positive action of the latest MaterialDialog, as the delete-friend step does today.

Beyond this test class, GroupTest and TransferTest have to drop their own copies and imports in the same sweep. That includes the setText calls GroupTest makes with a TextView cast. TransferTest probably gains the add-friend hub for its scanning path. Any other screen tests should be checked for the same duplicates, and those are not all in front of me.

Every assertion in FriendsTest stays as it is: the toasts, the server friendship state, the "你已添加对方为好友" notice and the blacklist switch. So the tests themselves pin the change down, and the whole suite should pass unchanged. One thing worth confirming is that the scan test still reaches a ContactInfoActivity showing "小红" and "添加到通讯录". That proves the moved picker and result steps still line up.